The "no key" marker is written out as a bare number in several places: as a hex literal in the canvas input code, and as the decimal 268435455 in the title-screen check. A named constant for it already exists but goes unused, so a reader can't easily tell these are the same value. The canvas also carries leftovers: an unused timing measurement in paint, an unneeded MIDlet cast, and vibrate parameter names that misstate what the arguments mean. I want this cleaned up with no change in behaviour.

GameCanvas declares a private SENTINEL_KEY of 0xfffffff, but dispatchInput ignores it and writes the literal each time it clears or tests pressedKey, releasedKey and heldKey. In GameScreen the title-screen case compares keyCode against 268435455, which is the same value in decimal, with a comment naming that number. So one concept appears in two spellings across two files. I'll use the constant everywhere in dispatchInput. I'll also widen it from private to package visibility so GameScreen can refer to GameCanvas.SENTINEL_KEY and its comment can say what the check means: any real key press leaves the title screen. I'm not building a shared constants holder because the canvas owns the input state, and it's probably the only class besides GameScreen that needs the marker.

Next, the leftovers. paint takes a timestamp before updateWorld and computes updateTime from it after, but never reads updateTime, so both go. The run loop casts Gamelet.instance to MIDlet before calling notifyDestroyed. That field is probably already typed as a MIDlet subclass, so the cast and its import can go, though I'll confirm the field's declared type compiles without the cast. The vibrate parameters are called durationSec and intensity, yet they are passed straight to DeviceControl.startVibra, which takes a frequency and then a duration. I'm renaming them to frequency and duration, keeping the order, so callers are read correctly. Callers still need a check that their arguments fit that meaning.

None of this should change behaviour: the sentinel keeps its value, and vibration failures still turn vibraEnabled off. A test should check that after dispatchInput all three key fields equal SENTINEL_KEY, and that the title screen advances on any key except the sentinel.